CityListRequest imports its HTTP classes under swapped aliases. net.request.core.HttpRequest is called ApiRequest, and the model Request is called HttpRequest. Anyone reading the callback has to stop and work out which type is which. The classes should go by their real names so the code reads plainly, with no change in behaviour.

Right now the file imports net.request.core.HttpRequest as ApiRequest and net.request.core.model.Request as HttpRequest. So in the refresh branch, which runs when the cached list is older than maxAgeMillis by ServerTimeClock, the builder is written as ApiRequest(...loadCityList(), null). The onSuccess override of the ApiObserver then takes a parameter typed "HttpRequest", which is really the model Request. The same name means one class at the import and another in the body, which invites mistakes. The same kind of alias cleanup is happening in sibling files, for example DownloadDao, f_2 and IPhone.

I'll import both classes plainly. The builder call becomes HttpRequest(...) and the callback parameter becomes Request. There is no clash left in this file once the aliases go. Still, I need to check that nothing else here uses an unqualified Request or HttpRequest that would now resolve differently. The work is purely a rename: the caching, the writeString path and the onSuccess logic stay as they are. Compiling is the main check.